The settings screen reads and writes its preference keys as raw string literals: the auto-refresh flag in four places and the incoming app version in one. A comment already warns that the auto-refresh key string has to match across the read and the writes. One typo in any copy would quietly split the setting, so the switch and the stored value would stop agreeing. I want these keys referenced from the project's shared constants instead of retyped. Stored preferences and screen behaviour must stay exactly the same.

Today the settings screen repeats the literal "SETTING_PREF_AUTO_REFREASH" in several places. It reads it with a default of true when populating mNpAutoRefresh. It writes false from onSwitch when the switch is turned off. It writes true or false from the two buttons in showAutoRefreshDialog. Separately, it reads "VERSION_APP_INCOMING" with a default of 0 to decide whether to light up the indicator on mNpAbout. The comment above the auto-refresh read shows that keeping these strings in sync is a manual burden. Nothing stops them drifting apart.

The project already imports from com.netease.money.i.common, and there is a Constants class under common.constant. I'll point every use at Constants.SETTING_PREF_AUTO_REFREASH and Constants.VERSION_APP_INCOMING and add the import. I could add private static finals inside this activity, but that would only fix this one file. The version key is almost certainly written somewhere else, probably by the update checker, so the key belongs in the shared class. I still need to confirm that both fields exist in Constants. Their values must be exactly the current literals, including the odd "REFREASH" spelling. If I changed the text, every installed user's stored preference would be orphaned: auto-refresh would snap back to its default of true, and the pending-update indicator would be lost.

The defaults (true and 0), the one-way indicator behaviour, and the analytics event string "OPEN_3G_AUTO_REFRESH" all stay as they are. The event name is not a preference key, so I'll leave it as a literal. I should also search the project for other hard-coded copies of these two keys and move them onto the constants, so the single source actually holds.

For tests, I'd check that each constant's value equals the literal previously used. I'd also check that a value stored under the old literal is still read back by the screen. The auto-refresh switch should show off after a stored false and on when nothing is stored. An incoming version newer than the installed one should still turn the About indicator on.